When the find-user reply carries no success or status fields, ProfileParser crashes instead of handling it. Such a reply should be treated as a failed lookup, and callers should get a service response that reports no success rather than a null one.

ParserHelper.parseServiceResponse returns null when the JSON lacks the success/status fields. The existing test already shows this for the input {"success":true}. ProfileParser stores that result with setServiceResponse and then immediately reads getServiceResponse().isSuccess to decide whether to use userDetails. A partial findUserRes therefore probably ends in a NullPointerException, whether or not the surrounding code catches it. I could make parseServiceResponse itself return an empty object, but the helper's null contract is asserted in the test and other parsers may rely on it. So I keep the fallback local to ProfileParser: if the parsed response is null, substitute a fresh ServiceResponse.

That assumes a default-constructed ServiceResponse has isSuccess false, so I still need to check the class. In ParserRulesTest I'll parse {"findUserRes":{"success":true}} through ProfileParser and assert that the returned FindUserResponse has a non-null service response whose isSuccess is false.